The visibility code in MainHideTask, and in the other listeners and runnables that show or hide views, passes bare numbers like 8, 4 and 0 to setVisibility. Readers have to lean on comments to know what those numbers mean. The calls should read as the named Android visibility states, so intent is clear without a comment.

Right now MainHideTask.run checks MainActivity.isResultReceived. If no ad result has come in, it cancels the animation view's animation, calls setVisibility(8) on the view, and runs Utils.runConstants. Only the comment says that 8 means GONE. The same pattern is in MainAdLoadListener, HideViewReceiver, TabHideRunnable, the tab click listeners, MainViewShowTask and MainFadeOutListener, which use 0 and 4 as well. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Another option is a local constant per class, but the Android constants already say exactly what is meant, so they are the better choice. Where a raw color like -16777216 appears nearby, I'll use Color.BLACK for the same reason.

These constants have the same values as the literals, so behaviour should not change. That includes the isResultReceived guard and the order of cancelAnimation, setVisibility and runConstants. Each file needs an android.view.View import unless it already has one. MainSettingClickListener probably has one already through View.OnClickListener. The comments that only explain a number can go or be shortened. A test should pin down that the animation view ends up GONE when no result was received and stays untouched when a result was received.